The media browser presenter no longer matches the view it drives. It calls view methods for list visibility, enabling load-more, showing the empty state and signalling a full reload under names the view does not seem to provide, so the browser screen probably fails to build along with the rest of the device screens. I want the presenter brought in line with the view's current API, with no change in behaviour: paging, the empty screen after deleting the last item, and the reload notification should all work exactly as before.

The presenter drives its view through four calls: setListVisibility(0) when it clears for a reload or has rows to show, setLoadMoreEnabled(true/false) depending on result.isCompleted() or the completed flag, showEmptyView() when the file list is null or the last item has been deleted, and onListReloaded() after a full notifyDataSetChanged(). These names probably no longer exist on the view. The related presenters in the same module are being moved to renamed activity methods too, such as updateStatusView, createDeviceIntent and dismissLoading2, and from the deviceKey field to getDeviceKey(), so this looks like one API alignment across several files and not a problem specific to this presenter.

The fix is to call the view's existing methods: setRecyclerVisibility, setRefreshEnabled, showEmptyState and notifyListener. I prefer this to adding the old names back to the view as aliases. Two names for one operation would let the two sides drift apart again, and every other caller is being moved to the current names. One thing to check before I commit is setRefreshEnabled. The comments here talk about load-more, so I need to confirm it really switches load-more paging and not pull-to-refresh. If it switched pull-to-refresh, the presenter would stop users refreshing a finished list and would leave paging on.

Every branch keeps its logic. The completed flag is still set from result.isCompleted() in the initial load, in the load-more callback and in applyResult. Leaving selection mode re-enables load-more only when !completed. The path that deletes the last item still both disables load-more and shows the empty state. The reload path in buildItems still separates an append, which notifies only the range from originalCount onward, from a full reload, which notifies the whole data set and then the listener. The early showEmpty() return in the empty branch stays as it is.

A test with a mocked view should pin down the mapping. A completed result disables load-more and an incomplete one enables it. A null file list shows the empty state. Deleting the last item disables load-more and shows the empty state. A non-append rebuild calls the reload notification once. An append does not call it and only inserts the new range. A reload clears the old rows and makes the list visible again before the first page arrives.